The epub look-settings screen calls helpers by names and signatures that no longer exist, so it won't compile. Deleting selected custom fonts goes through a view-model call that isn't there any more. The write-settings permission prompt and the two notice dialogs, for an unsupported font extension and a duplicate font, pass dialog arguments the shared dialog utility doesn't accept. The screen needs to build again and behave as before: fonts delete and the list refreshes, the permission dialog's confirm opens system settings, and the notices just dismiss.

In the delete flow, the fragment hands the selected adapter items straight to saveDeleteFontFile and then calls getEpubFonts inside a view-lifecycle coroutine. The view model now exposes deleteFonts, which takes fonts rather than adapter items. So I map each selected item to its font field and pass that list. I keep the ordering exactly as it is, deleting first and then refetching with getEpubFonts, and only then leaving edit mode. The comment already requires both steps to finish before the cancel/delete bar is hidden.

The dialog calls have the same kind of problem. The permission dialog uses negativeText and an onConfirm lambda, and the notice dialogs use confirmText with an empty onConfirm. Other call sites I'm touching in this round switch to okTitle and cancelTitle with a TotalDialogUtil.DialogClickListener. That includes the epub search bottom sheet and the pdf look-setting dialog. I'll match that shape here rather than invent a lambda overload, so every caller goes through one API. For the permission prompt I implement okClick to call showSystemDialog and leave cancelClick empty. The notice dialogs had no-op confirm handlers, so I pass listener = null. I still need to check that TotalDialogUtil treats a null listener as "just dismiss" and doesn't crash.

For testing, deleting fonts should remove exactly the selected fonts and refresh the list before edit mode closes. Tapping confirm on the permission dialog should launch the system settings screen, and tapping cancel should do nothing. Both notice dialogs should show the confirm label and close cleanly on tap.